This component factory still runs on the project's private copies of a flow library and a JSON library, while surrounding code is moving to the standard kotlinx.coroutines flows and Moshi. Because its flows are not real kotlinx Flow and StateFlow values, they cannot be passed to standard operators or converters, and the demo-image list cannot be parsed with stock Moshi. The factory should expose standard kotlinx StateFlow and Flow values and parse demo images with Moshi. Preference-change events must not be dropped, and each image must still carry its referrer URL.

Right now the factory imports its flow types from app.flows and app.flow3 and its JSON types from app.json and app.jsonutil. The constructor taking a context builds a List<DemoImage> type with ParameterizedTypeImpl, creates a Moshi through a MoshiBuilder wrapper, and asks it for an adapter with JsonUtil.NO_ANNOTATIONS. The id-7 constructor builds a CallbackFlow by hand around a PreferenceChangeCollector, passing EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND. loadDirectory and loadCached return a ReadonlyStateFlow built by sr0.e0, whose name is unclear. Judging by its arguments, it probably turns the flow into a state flow in the given scope, starting from callback.invoke().

The need is interoperability. PreferenceFlow now implements kotlinx.coroutines.flow.Flow, and PairFlow converts kotlinx flows through the rx3 bridge. The DemoImage JSON adapter now extends com.squareup.moshi.JsonAdapter and takes a com.squareup.moshi.Moshi. So the factory's casts to the private Flow type, and its use of the private Moshi, no longer fit what they connect to. I am switching the imports to kotlinx.coroutines.flow.Flow and StateFlow and to com.squareup.moshi, and changing the return types of loadDirectory and loadCached to StateFlow. Every caller that names ReadonlyStateFlow has to be updated, and I still need to look for those callers.

On the Moshi side, Types.newParameterizedType gives the List<DemoImage> type, and new Moshi.Builder().build() gives the instance. I pass Util.NO_ANNOTATIONS so the call keeps the same shape as today. The public adapter(Type) overload would also work, and so would Collections.emptySet(), which the generated adapter uses. DemoImage is marked @JsonClass(generateAdapter = true), so stock Moshi should probably find DemoImageLoader_DemoImageJsonAdapter by its name and call its Moshi constructor. That is worth confirming at runtime, since a failed lookup would otherwise surface only when the list is first read. The data class names its last field referrerUrl, matching the "ru" option, so the image mapping has to read image.referrerUrl where it now reads image.pageUrl. The Dimensions rule stays unchanged: a size is attached only when both values are present and greater than zero.

For id 7, I could rebuild a CallbackFlow by hand against kotlinx internals. The cleaner way is to let PreferenceChangeCollector produce its own callback flow with a changes() call. In kotlinx, a callback flow's default buffer is the buffered capacity with SUSPEND on overflow. That matches today's -2 and SUSPEND, so a burst of preference changes still suspends the sender instead of losing keys. I am rewording the comment so it no longer cites those constants. PreferenceChangeCollector also loses its second constructor argument, which needs a check wherever else it is built.

Edge cases: loadCached still narrows by key with the kind-0 PreferenceFlow and then maps to the reader's value with kind 1. Keys that differ must therefore not re-read the preference, and the first value must come from callback.invoke() before any change arrives. The kb1 calls are unclear in name but appear to be argument or result checks, and I am leaving them in place.

Tests should pin down several things. Parsing a small JSON sample with "ou", "tu", "pt", "ow", "oh" and "ru" should produce an Image whose last field is the "ru" value, and dimensions should be null when width or height is missing or zero. The StateFlow from loadDirectory should start at the stored boolean or its default. It should change only when its own key changes. Several rapid edits should all reach a collector.